The dimension helpers in app.debug are being consolidated, and DimensionUtils no longer has a convertDpToPx method. `setMarginsDp` still calls it, so the module no longer builds. The helper should keep converting its dp margins to pixels with the project's shared conversion.

Today `setMarginsDp` converts each of left, top, right and bottom by calling `DimensionUtils.convertDpToPx(view.context, value)` with an Int. The consolidated `DimensionUtils` offers `dpToPx(context, Float)`, screen width and height, and a peek-height helper, but not that method. I could call `DimensionUtils.dpToPx(view.context, left.toFloat())`. Instead I'll use `pxFromDp`, which the bottom sheet and pay views already import from `app.ui.extensions`. It takes an Int dp and the context, and it keeps this extensions file from depending on the debug package. This file is probably already in that package, so dropping the `app.debug.DimensionUtils` import should need no replacement import.

`pxFromDp` takes the dp value first and the context second, which is the reverse of the old call, so I have to keep each side's value in its own slot. I still need to check how `pxFromDp` rounds, because `dpToPx` drops the fraction. The layoutParams handling after the conversion stays as it is. A test should set margins on a view at a known density and check that each side gets the expected pixel value, including zero.